The parking-at-destination list screen still looks up its info label and distance list through the shared `de.torvatec.connected.lib.R` ids. The car widget lookups should use the car layout's own ids, like the other BCO car screens, so they match the car UI layout definitions.

Today `BCOParkingAtDestinationListCarActivity` binds `info` to `R.id.car_information_destinationlist` and `listWithDistance` to `R.id.car_listwithdistance`, both from the library's general `R` class. The sibling BCO activities, such as call participants, single trip popup and activity detail trip, are moving to the per-module generated `CarR` ids (`de.torvatec.connected.lib.a4a.gen.CarR`). This screen should follow, so the ids come from the same place as the car layout that defines its widgets. Mixing the two id spaces risks a lookup that returns nothing, or the wrong widget, which then fails on the cast.

I swap the import and point the two lookups at `CarR.id.padl_infoLabel` and `CarR.id.padl_destinations_with_distance`. I leave the title lookup through `stateId` as it is, since it is keyed on the state rather than a resource id. It is still worth checking whether the parent's `stateId` now comes from `CarR.layout`, as it does for `BCOActivityDetailTripCarActivity`. A test should confirm that both widgets resolve to a `CarLabel` and a `CarList` on this screen without a `ClassCastException`.